Callers across the codebase read the current user, the sign-in state and the `UserInfoManager` singleton both as properties (`currentUserInfo`, `isSignIn`, `instance`) and as calls (`getCurrentUserInfo()`, `isSignIn()`, `isNotSignIn()`, `getInstance()`). Both styles should compile and return the same values, so existing callers do not have to be rewritten.

`UserInfoManager` exposes `currentUserInfo`, `isSignIn` and `isNotSignIn` only as Kotlin properties. Callers written as `getCurrentUserInfo()` or `isSignIn()` therefore do not resolve. I can't simply add functions with those names, because their JVM signatures would be identical to the properties' generated getters (`getCurrentUserInfo`, `isSignIn`, `isNotSignIn`). The companion has the same problem: the `instance` getter would compile to `getInstance`, the name the `@JvmStatic` `getInstance` function probably already uses.

So I give each getter a distinct `@get:JvmName` (`currentUserInfoValue`, `isSignInValue`, `isNotSignInValue`, `instanceValue`). Then I add plain functions that just return the property, so both forms share one source of truth. Removing one of the forms instead would mean touching every caller. Java code sees the functions under the familiar names.

The same clash exists in `UserInfo`, the other singletons and `BaseResponse`, so they get the same treatment. A test should check that each property and its function form return the same value, including a null current user and an empty token.